The coroutine body that rewrites an audio file's tags, and its sibling coroutine classes, refer to the Kotlin runtime through short, unclear names: `k.a.c0` for the scope, `r.t.d` for the continuation, `r.o_2.a` for the unit value, `r.w.c.j.e` for the null check, and so on. Nobody can tell what these are without chasing them down, and they do not line up with the standard Kotlin coroutine and runtime APIs. The class should refer to those types and helpers by their real, readable names, with behaviour unchanged, so the code can be read, reviewed and kept working against the actual libraries.

UpdateTagsJob extends `r.t.k.a.h`, implements `r.w.b.p_2` and carries an `r.t.k.a.e` annotation. Its `scope` field is typed `c0` from `k.a`. Its constructor takes an `r.t.d` completion. The two factory-style overrides, `f` and `j`, null-check the completion with `r.w.c.j.e`, build a fresh job, cast the incoming object to `c0`, and then either return the job cast to `r.t.d<r.o_2>` or call `n(r.o_2.a)`. The shapes make the meaning clear enough. The annotation carries class, file, line and method metadata, so it is the coroutine debug metadata. The base class is a suspend lambda of arity two. The interface is a two-argument function. `r.t.d` is a continuation, `r.o_2.a` is the Unit singleton, and `j.e` is the parameter null check. The names themselves say none of that, which is the whole problem.

I am going to name each of these directly: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, and `Intrinsics.checkNotNullParameter`. For most of these I will use fully qualified names inline rather than a block of new imports. That keeps the edit local to each usage and avoids clashes with the other single-letter imports still in the file. The one exception is `CoroutineScope`, which replaces the old `c0` import one for one. I am not renaming the overridden methods `f`, `j` and `n`, or the `n.d.b.c.g.a.w` import. Those probably map to create, invoke and invokeSuspend, but renaming them means touching the base-class contract, and that belongs in a separate step. The double cast through raw `Continuation` in `f` stays as well, because the generic parameter still has to be forced.

The same rename has to be applied consistently wherever these types appear, not just in this file. DeleteAudiosJob, DeleteFileCoroutine and ListFilesCoroutine use the identical pattern. ListFilesCoroutine also needs `j.d` switched to `checkNotNullExpressionValue` and `j.a` switched to `areEqual`. The project should be searched for any remaining `r.t.d`, `r.o_2` or `k.a.c0` references, since a half-migrated class would mix two incompatible type hierarchies and stop compiling. It is also worth checking whether the mapping of `j.e` to the parameter check holds everywhere it is used.

This is meant to be a pure renaming, so the test should show that nothing changed in behaviour. Calling `f` with a null completion must still throw, with the message naming "completion". Calling `j` with a scope and a continuation must create a new UpdateTagsJob whose `scope` is the given object and whose `repository`, `fileName`, `uri`, tag strings and the year, disc and track numbers match the original. A full run of the tag update against a sample file should still complete and return Unit.